The Reaktive error-handling helper is called as an extension on every Throwable. That clutters the Throwable API and can be confused with similarly named library helpers. I want it called as an ordinary function that takes the error and a handler. Call sites such as this single-from-coroutine wrapper should keep routing launch failures to onError exactly as they do now.

Right now `subscribe` builds an anonymous emitter that extends `DisposableWrapper` and implements `SingleEmitter<T?>`. It launches the coroutine and catches any Throwable thrown while launching or attaching the Job. That Throwable goes through `e.handleReaktiveError(emitter::onError)`, with the error as the receiver. The helper's definition is elsewhere and is probably becoming a plain function of (throwable, handler). This call site then becomes `handleReaktiveError(e, emitter::onError)`. Behaviour should not change: the error still reaches the emitter's `onError`. The comment says that after the first terminal signal the emitter is disposed, so a late error is still dropped.

While I'm here I'm dropping the explicit `SingleEmitter<T?>` annotation on `emitter`. The object's inferred type already implements that interface, so `emitter::onError` still fits the handler parameter, though the reference should get a quick compile check. Every other caller of the helper across the project has to move to the new call form too. A test should throw during launch and assert that `onError` fires exactly once with that same Throwable.